The crypto currency bookmark binding does not build or bind correctly around its included empty view. Slot 22 holds the included crypto_currency_empty_view, but the binding treats that slot as the empty view's view model instead of the empty view's own binding. The base class declares its emptyView field and constructor parameter as the empty view binding. The include registration also goes through a method whose name is unclear. The binding should hand the correct included-binding object to its base and observe it under that type, so the screen inflates and the empty view refreshes.

Right now the private constructor takes the object array that the inflater fills and passes each slot except 1 and 24 to the base constructor with a cast. For slot 22 it casts to CryptoCurrencyEmptyViewModel. The base class, CryptoCurrencyBookmarkBindingBase, declares that tenth view parameter, and the public emptyView field, as CryptoCurrencyEmptyViewBinding. So the call does not match the super signature. Even if it did, slot 22 is filled from an include of crypto_currency_empty_view, which probably produces a binding object rather than a view model, so the cast would be wrong at runtime too.

The same wrong type shows up in the change handler for local field 0. That handler returns false for any other localFieldId. It then casts the incoming object to CryptoCurrencyEmptyViewModel and, when fieldId is 0, marks the binding dirty inside a synchronized block. Field 0 is the included empty view, so the object that arrives there is the included binding, and the cast has to name that type. I keep the handler's logic as it is. Only a whole-object change still marks the binding dirty, and other local fields still return false.

The static block registers the include with sIncludes.a(0, new int[]{22}, ...). The name a is unclear. The include table should be populated through setIncludes, with the same arguments: the include hangs under slot 0, sits at index 22, and uses the layout name and R.layout id it already has. I still need to check that IncludedLayouts in this project really exposes setIncludes with this signature. The table size of 25 and the sViewsWithIds entries for 23 and 24 stay as they are. Those two slots come after every bound slot, so they cannot collide with 22.

I considered leaving the field typed as the view model and adapting the base class instead. But the base is the contract every caller of emptyView goes through, and it already says binding, so the concrete class should follow it. Any other place in this class that casts slot 22 or the field-0 object probably needs the same correction, and I should search for remaining references to CryptoCurrencyEmptyViewModel here. A test should inflate the layout and assert that emptyView is a CryptoCurrencyEmptyViewBinding attached under the root. It should also check that a field-0 change with fieldId 0 returns true and schedules a rebind, while a non-zero local field id returns false.